The cancel-collection dialog binding looks up its five text views by hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and readers can't tell which view each number refers to. The lookups should use the named view IDs instead.

Right now the binding's missingId block assigns raw integers such as 2131362445 and 2131362447 to id before each ViewBindings.findChildViewById call for firstText through fifthText. Those literals only match the current resource table. If a layout or resource is added, the IDs can shift, and the bind would then either hit the break or pick up the wrong child. Neither failure is obvious from the source. Switching each assignment to the matching R.id constant, first_text through fifth_text, ties the lookup to the layout's declared names. The local id variable and the break-on-null flow stay as they are, so the missing-view error still reports the failing id.

I still need to confirm that those five id names exist in the dialog's layout XML and that R is importable from this package. Other bindings probably carry the same literals and need the same treatment. A test should inflate the dialog layout, bind it without an exception, and check that each text field is the view with its named id.